The audio cache service can lose track of cache map changes. If a change happens while a save is still running, the SAVED result later marks everything as saved. That change never made it into the file, yet nothing is pending, so it is never written until some later change happens. Changes made before a save starts should count as saved once that save reports success. Changes made during the save should stay pending, so the cache map on disk does not silently fall behind.

Today hasPendingChanges compares lastChangeTime against lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the result arrives. The save itself is started earlier. The method that registers the cache map, sets savingFilename and starts the foreground service snapshots the map at that point. Any change recorded between that start and the arrival of SAVED ends up with a lastChangeTime below the arrival time. It then looks saved even though the file holds the older map. The cause is that the save is timestamped by its result, not by its contents.

The fix that fits the existing structure is to record the time when the save starts, next to savingFilename, and copy it into lastSaveTime when a matching SAVED result comes in. I'll add a saveStartTime field for that. I keep the existing filename check, so stale results, or results reported after savingFilename was reset, are still ignored. They must not apply a start time that belongs to a different save. I'd rather not add a separate "dirty during save" flag, because the two-timestamp comparison already expresses this once the right time is used.

Edge cases: a change in the same millisecond as the save start counts as saved, because the test is strictly greater-than. The javadoc on hasPendingChanges needs rewriting to say this, with the example of a change at 1600 during a save that started at 1500. A test should start a save, record a change after it started, deliver SAVED, and check that changes are still pending. It should also check that a change made only before the start is cleared by that SAVED.